ScriptBuilder builds animation, action, relocate and direction entries using bare numeric command codes (130, 135, 136, 134). A reader can't tell what each number means, and nothing ties these values to the command definitions in Character. If those codes ever change, the builder silently drifts out of sync. The builder should refer to the command codes by their named definitions, with behaviour unchanged.

Right now addAnimation passes 130 to Character.createAnimCommand and addAction passes 135 to Character.createWaitCommand. addRelocate constructs new Cell(136) and addDirection constructs new Cell(134). The literals are the only link to whatever Character dispatches on, so they are easy to mistype and hard to audit. I'll use Character's command constants instead: COMMAND_ANIMATION, COMMAND_SET_Y, COMMAND_RELOCATE and COMMAND_DIRECTION. Before switching, I need to confirm that each of these constants actually holds 130, 135, 136 and 134. Otherwise this becomes a behaviour change rather than a readability one. The name COMMAND_SET_Y sits oddly next to a method called addAction. I'll check that 135 really is that constant's value and leave renaming it for a separate pass.

I'm not defining local copies of the codes in ScriptBuilder, because that would just move the duplication rather than remove it. The duration == 0 and frames == 0 completion handling stays exactly as it is. A test should build each of the four entry types and assert that the resulting Cell carries the same command code as before, 130, 135, 136 and 134 respectively. That pins the constant values against the old literals.